The track-info helpers on the audio player activities have opaque numbered names such as access$3200 and access$4700. Callers like the lookup and metadata callbacks are hard to read and maintain. These helpers should carry names that say what they do, consistently across both player activities.

Today access$3200 takes the activity, the item and the looked-up TrackResult. It hands them to readMetadata along with a metadata callback and a fallback runnable. access$4700 copies the collected title into infoTitle and builds infoText from the label resources. The numbered names hide this, so anyone reading the callbacks has to jump to the definitions. I'm renaming them to readTrackMetadata and fillTrackInfo. Their Javadoc already says "Reads the looked-up track's tags" and "Puts the collected fields into the track info text," so the new names just follow it. Bodies and signatures stay the same.

Every caller has to change in step, or the build breaks. That means the track-result listeners and the metadata callback and fallback classes for both activities. The same pass gives access$4900 and access$5100 readable names too: endLookup and removeTrackInfoDialog. The fallback's class comment also mentions access$5100, so it needs updating. Behaviour should not change. A test should check that the dialog order and field values stay the same on both the metadata path and the fallback path.